After the settings screens save, AdFragment, SettingFragment and CashCarFragment signal the UI with the bare number 2117, and other background code does the same with 2118 and 10001–10004. A reader cannot tell what these codes mean. They are easy to mistype or let drift, and they should be referred to by meaningful names.

When the ad settings are saved, AdFragment marks a restart in TcnShareData, shows the cash_tips_08 toast, and calls TcnVendIF.sendMsgToUI with the literal 2117. The comment next to it says that number means "restart the activity", and CashCarFragment notes that it sends the same message. The connection between the sender and the UI side that handles it holds only because each place repeats the same integer. I want one named identifier for it in TcnAppToVendID, RESTART_ACTIVITY, which I import and use in AdFragment. I do the same in SettingFragment and CashCarFragment. BackGroundMainActivity's 2118 becomes START_LAUNCH_ACTIVITY. VersionFragment switches on the FTPUtils event names instead of 10001–10004.

The constant has to keep the value 2117, because the receiving side probably still compares against that number and I am not touching it here. It must also be a compile-time constant so it can go in switch cases. The receiver's dispatch still needs a look, to see whether it should use the same name. Behaviour should not change, so a useful test checks that saving in AdFragment still delivers message 2117 and the UI restarts as before.